The report workflow screen opens with an empty list, even when the report's stage actions are passed to it. The title rows and the user action rows should appear, so people can see where a report stands and who acted on it. A test should confirm that the rows passed in the extras really show up on the screen.

In ReportWorkFlowActivity's setup, the screen reads appId and reportDetails from the intent, then calls recyclerView.setAdapter(adapter) and fills in the name and repId views. Nothing in that sequence assigns adapter first. So the RecyclerView probably gets null and draws nothing, even though stageActions and appData were read from the extras. The fix is to build a ReportAdapter just before setAdapter, passing the activity, stageActions and the "stages" array from appData. I want the adapter created right where it is attached rather than later when data arrives, because the data is already in hand from the intent. If appData is missing, I pass null for the stages, so the adapter has to cope with a null stages array. I still need to check that ReportAdapter handles that, and that stageActions is parsed before this point.

The test signs in and starts the activity with these extras: appData carrying an _id, a stageActions array, the appId and the name and repId. The array holds a "wfRepTitle" row named Review and a "wfUser" row for Ann with actionLbl Created. The keys use the "displyType" spelling, which has to match what the adapter reads. After measuring and laying out the recycler, the test expects two children. The first child's title should read "Review". The second child's title and subtitle together should read "Ann Created".